The method on GameScene that picks each team's "best rebounder" actually ranks players by steals plus blocks, not rebounds. The name misleads anyone reading the tickers or the tests. It should be named for what it measures, the best defender, and every caller should be updated to match.

Today getBestRebounder walks the five players of the side and keeps the one with the highest steals + blocks. It starts from player 0 and uses a strict greater-than, so on a tie, or when everyone has zero, the first player stays. Rebounds never enter the calculation. The ranking itself is what the defence lines want, because they print assists and steals. So the right fix is to rename, not to change the logic. Switching to a rebounds sum would break those tickers.

I'm renaming it to getBestDefender, and the locals to stops and bestStops, with the same loop and tie behaviour. The callers also have to change. GameScreen's quarter-summary ticker and buildDefenseTicker need the new name, the doc on buildDefenseTicker should say steals and blocks, and InMatchTest's expected ticker strings need the defender naming. That test already fixes the chosen player's assists and steals, so it still covers this behaviour.